The HTTPS JSON reader's `readResponse` does not reliably come out typed as a `JsonResponse`. Callers such as `read`, which take `.body` from it, and any code that uses the ETag or server time, need a clearly typed result that does not depend on inference over the loop body.

Today `readResponse` has no declared return type. It wraps a `coroutineScope` block in which every pass of the fetch loop either continues or leaves through `return@coroutineScope JsonResponse(...)` with the body, ETag and server time. The block's last expression is the loop itself, not a value, so the type inferred for the lambda probably does not settle on `JsonResponse`. That leaves `read`'s `.body` access and the new callers on shaky ground.

I will declare `JsonResponse` as the return type. After the loop, still inside the try, I will add `error("Unreachable")`, which gives the block a `Nothing` ending so it type-checks. I will suppress `UNREACHABLE_CODE` there, because the compiler may see that the line cannot run. Reworking the loop to yield a value would also work, but it would disturb the cancellation and disconnect logic in the `finally`, so I am not doing that. The `finally` stays unchanged: it still disconnects the active connection and cancels the closer.

A test should check three things:
- A 200 response returns body, ETag and server time.
- A 304 with a validator returns a null body.
- `read` throws `IOException("Unexpected HTTP 304")` in that case.